The hand-maintained JiBX binding methods are cluttered with casts that do nothing. The context is cast to the type it already has, or to a type that already offers the method being called, and arguments are cast to the type the callee already accepts. They hurt readability and set off redundant-cast warnings. I want them gone across the binding classes, with marshalling and unmarshalling behaving exactly as before.

In InfoGroup's unmarshal path, ctx is cast to org.jibx.runtime.impl.UnmarshallingContext twice so that getUnmarshaller can be called for SegmentIDRef: once for isPresent and once for unmarshal. The marshal path does the same with org.jibx.runtime.impl.MarshallingContext before getMarshaller(...).marshal. getUnmarshaller and getMarshaller are also declared on the JiBX context interfaces, so the call resolves without the cast. In PNRDeleteRQ, mCtx is assigned from ctx with no cast, so there ctx must already be declared as MarshallingContext. For InfoGroup I still need to check the declared type of ctx in that method. If it is the interface rather than the impl class, dropping the cast also drops an implicit runtime type check. That check should never fire, because the JiBX runtime passes its impl contexts, but I want to confirm it. In either case the same method runs, and the isPresent-or-null logic for SegmentIDRef stays as it is.

I am removing only the casts, not rewriting the methods or pulling the repeated lookup into a local. That keeps the change mechanical and easy to review across many files. In FlightPriceRQ and TicketImage the same cleanup covers argument casts on getters, such as instance.getRestrictions() and getTicketingInfoCityCode(), and casts on values that already have the target type. Casts on unmarshal's Object return still have to stay. A round-trip test of InfoGroup with and without a SegmentIDRef element should show identical XML and a null field when the element is absent.